The message handler for the new car-model screen still calls the old, vague method names on its helpers. The quote list page and the parameter page are each fed through a generic "update", the page-switch update task is driven the same way, and the attention-result dialog is closed through a call named "refresh". These helpers have been renamed so that each name says what it does, and the handler no longer compiles against them. Bring the handler in line with the renamed helpers so the screen builds again. Every message should behave exactly as it does today.

The handler is a Handler.Callback that switches on msg.what. Case 0 pulls the page view from msg.obj and the position from the data bundle, then starts a CarModelNewUpdateTask. Cases 20 and 103 hand activity.quotes and activity.dealers to the QuotePriceListView in pageViews[0], and case 102 does the same after setting the page index. Cases 21 and 104 pass activity.trimDetails to the CarModelNewParameterView in pageViews[1]. Case 101 acts on activity.resultDialog when it is non-null. Today every one of these calls goes through a method named update, or refresh for the dialog. The names hide what actually happens. The pages are really receiving data, and the dialog call is probably the one-shot dismissal that the activity's timer posts after the dialog appears.

This is a rename-only pass. The related callers elsewhere use the new names: the dealer click listener records a call, and the activity shows and queries its dialog with show and isShowing. So I only repoint the calls and leave the control flow alone. The null check on resultDialog, the quotes.size() and pageIndex != 0 condition in case 102, the hideLoading calls, and the fallback to CarModelNewActivity.loadQuotes all stay as they are. The update task now takes an extra byte argument. Why it needs one is unclear to me, so I pass 0 and run it through execute with the same view and position as before. I should still confirm that execute does the same work the old update did.

I want a quick check that the renamed page methods really replace their content in the same way as before, and that hide dismisses the dialog. Beyond compiling, a test should post messages 20, 21, 101, 103 and 104 and check that the pages show the given quotes and trim details. It should also check that the dialog is gone after message 101.